The row adapters follow several different conventions. Some extend BaseBindingAdapter and override convert, others override bindItem, and the view-binding adapters override oddly named hooks. This renlano info-card adapter should follow the shared data-binding adapter contract so that it compiles and binds rows the same way as the rest of the list adapters.

Right now RenlanoAdapter extends BaseBindingAdapter with type arguments in the order <Renlano, InfoCardBinding> and overrides convert(holder, item). Meanwhile NoticeAdapter and ProductAdapter use BaseBindingAdapter with the binding type first and a BaseVBViewHolder. That is a different, view-binding base, so this adapter sits on the wrong base for a BaseDataBindingHolder. The data-binding adapters (ImageGridAdapter, PropsAdapter, ImagePickerAdapter, SkuQuantityAdapter, DownloadLogAdapter) are all moving to a single convertItem hook. I switch this class to BaseDataBindingAdapter with the layout id passed as before, and I rename the override to convertItem.

The body stays the same. It still binds through holder.dataBinding?.apply, so a null binding leaves the row unbound, and the child-click registration in init is untouched. I still need to check that BaseDataBindingAdapter accepts a layout id in its constructor, declares convertItem with this signature, and forwards the child click ids. A test should bind a Renlano item and confirm that extraText shows the title and that a null contact shows the label with nothing after it.